Several DAO and builder methods in the data-access layer put a query result or a newly built object into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. Clean these up so each method returns its value directly, with no change in behaviour.

In DimensionDao, getConnections and the dimension-table lookup each call session.executeMultiRowQuery, store the collection in a local named result, and return it on the next line. The variable is never read for anything else, so it is a pure redundancy. The same pattern shows up in TenantAccountAccessDao, SystemChainDao, and the Long and Integer range builders, which build a Range into a local before returning it. DataAccessUtil has a similar issue: it copies the stmt parameter into a separate statement local, so renaming the parameter lets that copy go.

In DimensionDao I return the executeMultiRowQuery call directly. I keep the statement handlers, the builders, and the ORDER BY clause on the SQL exactly as they are, because DimensionTableBuilder relies on that ordering. Nothing else moves. No new test is needed. The existing tests for these queries should pass unchanged, and they pin down that the same collections come back.